The asset pack manager publishes its download state (the per-item pack states, the initialized flag and the pending error) through the project's own StateMap and ObservableState types. The rest of the UI layer works with the standard Compose runtime state types. These fields should be exposed as Compose runtime state so screens can read and observe them directly, with no type mismatch at the call sites. Initial values and current behaviour should stay the same.

Today the constructor builds packStates as a new StateMap and creates initialized and pendingError through StateFactory.mutableStateOf, starting at Boolean.FALSE and null. The fields are declared as StateMap and ObservableState. The files around this one are being moved onto androidx.compose.runtime types such as MutableState and State. Their composables now read state from those types, so this class probably no longer matches what its consumers expect. The fix is to declare packStates as SnapshotStateMap and both flags as MutableState, and to build them with the real types.

I am keeping the same field names and the same initial values, so callers that read initialized, pendingError or packStates only see a change of declared type. The state factory I switch to, n71.mutableStateOf, has an unclear name, but it is the one that yields a MutableState here, so I use it. Two things in the documented behaviour must not change. An item with no entry in packStates must still read as not installed through getPackState. fetchPackStates must still do nothing until registerListeners sets initialized to true. The loop in fetchPackStates takes a local reference to packStates, so its type has to change as well. Its logic does not change: it still skips items whose current state is PackDownloading, PackWaiting or PackPending.

Other classes that assign to or read these fields, such as PackStateListener and any screens that show pack progress, still need a look in case they cast to the old types. A test should check that a fresh manager has initialized false, pendingError null and an empty map. It should also check that packs already mid-transfer keep their state after fetchPackStates runs.